The statistics dynamics screen's view model subscribes to the sessions stream on each load and never cancels it. Reloading, for example after an account switch, leaves older subscriptions alive. A late result from an earlier load can overwrite the current data, and the screen's view model keeps them running after it is cleared. Only the latest load should deliver results, and nothing should outlive the view model.

Right now loadSession calls repository.getSessions(preferenceManager.accountId).subscribe and throws away the returned subscription. Each call rebuilds the list through generateSession and pushes it with mutableLiveData.setValue. A second call after an account switch does not stop the first one. If the old stream emits later, it can rebuild the shared sessionEquipmentModels with stale data and post it. When the view model is cleared, nothing stops any of these subscriptions, and they still hold a reference to the view model.

I'll keep the last subscription's dispose action in a nullable field. Each loadSession runs it before subscribing again, and onCleared runs it and nulls the field before calling super. Keeping only the dispose function is lighter than a full composite container, since there is only ever one live load. A test should check that a second loadSession disposes the first subscription, so an emission from the old stream no longer reaches the LiveData. It should also check that onCleared disposes the current subscription.